The track-point plumbing passes heart rate, cadence, climb and distance around under generic names like firstValue, secondValue, firstExtra and secondExtra. Readers can't tell which value is which, and a slot mix-up in an import or export path is easy to miss. The names should say what each value means.

Today TrackWriter.addPoint takes value, firstExtra and secondExtra and writes them after altitude on one line. onTrackPoint fills them from event.climb, event.firstExtra and event.secondExtra. Every TrackReader.onPoint override does the same kind of thing with firstValue, secondValue and thirdValue. ImportFileCallback even needs a comment to say that only secondValue reaches the writer. The callers make the meaning clear: the first value is distance, the second is climb and the third is speed, while the two extras go to heart rate and cadence. So I'll rename the parameters and the TrackPointEvent fields to match. This is a rename only, so the written line format and the argument order stay the same.

The rename reaches every onPoint override, the GpxReader callbacks and the TrackPointEvent fields, and the comments need updating too. Two name clashes need care. In GpsService, the new speed parameter shadows the playback speed field, so the sleep must use this.speed. In FilterTrackReader, the new distance parameter hides its field, so the assignment becomes this.distance = distance. A test should write a point and check that the fields on the line keep their order, and it should check that playback timing still divides by the service's speed.